Tapping a row in the draw-results home-screen widget only opens the app's start screen. A tapped draw row should open that lottery's draw list, and the recommended row should open its recommended action. People tapping a result expect to land on it, not on the home page.

Today `getPushCustomContent` in InitActivity only asks `XGPushManager.onActivityStarted` for a push click. It returns "" if there was none or if the lookup threw. So a launch from the widget carries nothing InitActivity acts on, and the user stays on the normal start flow. The widget's rows, filled by ListRemoteViewsFactory, probably need to put their target into the fill-in intent as an "ext_data" string, plus a "widget_type". I'll check that against the service code. Rather than build a second routing path, I'll reuse the push path: whatever reads getPushCustomContent already parses a JSON object with a "scheme". I can wrap the widget's target the same way and leave the downstream code alone.

For a "notice" row, ext_data is the draw's info. I build the qqlottery LotteryNotice_list scheme with the info passed through `Uri.encode`. Any other row's ext_data is already a full scheme and passes straight through. Empty or invalid ext_data falls back to the push lookup, and a JSON failure is swallowed so the push path still runs. The widget test should use the provider's click template on the list view, fill in row 0 (recommend) and row 1 (a draw), tap each, and check that InitActivity gets the matching scheme.